The two shovels, mcreator_ftr and mcreator_avertshovel, report their tool class as "spade" rather than "shovel". Blocks that check for the "shovel" harvest tool probably don't recognise them, so they dig those blocks poorly. Both should report "shovel", and the tests should expect that.

Both shovel items are ItemSpade subclasses that override getToolClasses. Each builds a HashMap and returns its key set. mcreator_ftr puts "spade" with level 10, and mcreator_avertshovel puts "spade" with level 7. The harvest tool class that blocks use for shovels is probably "shovel", so a key of "spade" most likely means these items never count as the right tool. The name ItemSpade is a Java class name, not the tool-class string, so it doesn't tell us what key to use.

The fix is to change only the string key to "shovel" in both overrides. The levels, materials and everything else stay the same. In JobsTest, the two assertTool calls for these items currently pass "spade" as the expected tool class, so they need to expect "shovel". Their level, uses, efficiency, damage and enchantability values do not change. The pickaxe assertions stay as they are. It may be worth checking whether any other item in the project still registers "spade".